When a log entry's content holds Chinese text or special characters such as & or =, the log upload sends it garbled or cut short, so the server loses part of what the device reported. The content field should reach the server whole and readable.

Right now CSMasterLogTrackInfo puts the raw content string into the params map under "field#[content]", next to the device and platform fields and "return_json". That map probably becomes a form body through CSMasterAsyTask. Free text with non-ASCII characters or reserved form characters then breaks the parameter boundaries or the charset, so the server gets a damaged value. The payment code already encodes its extra_info free text with URLEncoder in UTF-8. I'll do the same here and keep the other fields as they are.

URLEncoder.encode declares UnsupportedEncodingException, so I need a try/catch. UTF-8 is always present, so the catch should never run, but if it did the content key would be missing from the map. A null content would throw a NullPointerException that this catch does not handle, so callers need a look. A test should check that content with Chinese text, & and = comes back on the server exactly as it was sent. It should also check that the transport layer does not encode the value a second time.